In AssetCopier, the local variable holding the stream opened from the asset manager is misspelled "intpuStream". The typo makes the copy routine harder to read and search, and it looks careless to anyone maintaining it. Rename it to "inputStream" everywhere it appears, and keep the copying behaviour exactly as it is.

The copy method opens the asset with assetManager.open(assetPath) into a local named intpuStream. It checks that local for null, reads it in 4096-byte chunks into outputStream, and closes it on two paths. One is after sync and close of the output. The other is the failure branch where success is set to false. Every one of those uses carries the misspelling. Since the name is local to the method, renaming it cannot affect callers or any public signature. I still need to confirm that no other method in the class declares a similarly misspelled name that should be fixed alongside it.

This is a plain rename, not a chance to restructure the method. The code's shape, with nested null checks, separate try/catch blocks and manual close calls, could be rewritten with try-with-resources. Doing that here would mix a behavioural change into a cosmetic one. I am leaving the logic untouched, so each read, close and null check must stay in place under the new name. No new test is needed beyond the existing copy behaviour still compiling and passing. A quick search for any leftover "intpuStream" will confirm nothing was missed.